The request code constant for viewing images in the travel-editing screen has a stray double underscore in its name, unlike the neighbouring constants. It reads like a typo and is easy to mistype. It should follow the same single-underscore naming as the others.

The companion object of EditingTravelActivity declares request codes ADD_COVER_CODE, ADD_NODE_CODE and ADD_DAY_CODE, and then LOOK__IMAGE_CODE with a double underscore, valued 4. The result handler uses it as a `when` branch that shows progress and calls deleteTravelNodeImage on the model. The value and behaviour are fine; only the name is off. I'll rename it to LOOK_IMAGE_CODE in the declaration and in the `when` branch, keeping the value 4, so the request code that is sent and matched stays the same.

Because the constant sits in a companion object, other classes may reference it, probably wherever the image viewer is launched with startActivityForResult. I'll search the project for LOOK__IMAGE_CODE and update every use, or compilation breaks. No behaviour test is needed beyond a build and checking that viewing an image and deleting from it still reaches the delete branch.